A splash ad request has a timeout, and the request can also finish with a success or a failure. Only one of these should move the splash on. Today, if a result arrives at about the same moment the timeout fires, both can act: the splash may be shown and also passed to the next source, failure may be reported twice, or the app may crash on a null timer. We want exactly one of result or timeout to win. A late result or a late timeout should be dropped quietly.

Right now the success and failure callbacks check whether `splashRequestTimer` is non-null and then call `stopTimer()`. The timeout's `run()` calls `stopTimer()` without any check. `stopTimer()` assumes both `splashRequestTimer` and `timerTask` are non-null, and its own comment says a second call would throw. The timeout runs on the Timer's own thread, and the ad callbacks probably come from another thread. So the check in the callbacks and the clearing in the timer are not atomic. A result can pass the null check, and then the timeout fires, so both paths advance the splash. Cancelling the timer also does not stop a `run()` that has already started. If a result stops the timer just as the timeout begins, the timeout's `stopTimer()` hits null fields and throws, or it goes on to dispatch a failure that should never happen.

I will make `stopTimer()` the single arbiter. It becomes synchronized, returns false when the timer is already gone, and otherwise cancels, clears both fields and returns true. The callbacks use its return value in place of their separate null check. The timeout returns early when `stopTimer()` returns false. I could instead wrap each caller in its own synchronized block or add an AtomicBoolean "handled" flag. But `stopTimer()` already owns the timer fields, so putting the check and the clear together there keeps one rule in one place and removes the precondition callers had to respect. Cancelling the Timer from inside its own task is allowed, so the timeout path can still call it.

The start path assigns these fields too. I still need to check whether that assignment should also hold the lock, and whether a new request can begin while an old timeout is still running. A test should race a success, and separately a failure, against the timeout and assert that exactly one of showing the splash or `showNextAdv` happens. It should also check that a timeout firing after a result does nothing and does not throw, and that a result after the timeout is ignored.